During sign-up, when a user picks a tracker after reviewing their profile, the app sends them to the terms-and-conditions screen. Registration should instead finish on the home screen, where the personality (archetype) questions are asked. The user should also count as signed in, so that later app launches route straight to home. Other callers of the tracker screen should behave as they do today.

Today `onTrackerSelected` first logs out of any previously linked services other than the chosen tracker. It then branches on `sourceClassName`. When the source is `ReviewProfileInfoActivity`, it builds an intent for `TermsAndConditionsActivity` with the REGISTRATION extra. Every other caller goes to `HomeActivity`, and a `LoginActivity` source also marks the migration tracker selection complete. I want sign-up to end on home, so the intent can be `HomeActivity` for every path. The sign-up branch then needs two extra steps. First, it records the signed-in stage through `ActivityFlagManager.clearTasks(this, 32768)`; the manager's doc should list 32768 as "signed in" alongside the other stage bits. Second, it passes `isIntermediate=true` so home knows it is the end of registration and probably shows the archetype questions. I'm reusing the existing stage flag store rather than adding a new preference, because the launcher routing probably reads it already. The login branch and the logout calls stay as they are.

The tests need updating. The Garmin sign-up test should expect `HomeActivity` with `isIntermediate` set, and it no longer needs the terms import. The profile setup test should go further: tap the phone tracker, wait for home, see `ArchetypeQuestionsDialog`, and check that a fresh launcher route opens home. For that, `StartTest.route` has to become package-visible.